The monthly progress screen's "open progress detail" event is built against navigation types that other screens no longer use. Bring this sender onto the shared navigate-with-argument event and options, so all progress screens emit navigation the same way and keep it working.

Right now SendProgressEventJob imports ColorEvent and ColorEventArgs from app.ui.color. It emits through c0_2.k(viewModel) a ColorEvent with route SideRoute.PROGRESS_DETAIL, routeArg set to the progress date as a string, and routeArgs ColorEventArgs(1). The other progress screens are moving to NavigateWithArgument and NavigationOptions. The detail page's ShowPageLambda and the rate-day view models are among them, and ShowPageLambda uses the parameter names destination, argument and builder. This sender has to match, or it will not compile against the shared event type.

To keep the edit small, I'll alias the new types to the old local names with import-as, just as the detail page does. The call site then only changes its named arguments: destination, argument and builder. The route, the date-string argument and the options value 1 stay the same, as does the emit through c0_2.k. A test should pin down that a monthly progress tap emits a NavigateWithArgument carrying PROGRESS_DETAIL, the date's toString as its argument, and NavigationOptions(1).